When a remote BRouter profile is loaded, the preference screen for that route type is refreshed with the profile's file name. Today the default, fastest, curvature and curvature-booster cases each hand this off to a different UI-thread task class, even though all four do the same job with the same inputs. The duplication makes the loader harder to follow and invites the cases to drift apart. Every route type should refresh its screen through one shared path, with no visible change to what the user sees on the preference screen.

In BRouterProfileLoader.run, each branch for a route type that can have a remote profile works the same way. It reads the remote profile path for that type from BRouterOptions, turns it into a file name with UriUtils.getFileNameFromUri and FileUtils.getFileName, and, if preferenceScreen is not null, posts a task to the UI thread. The only difference between branches is which class is posted: PreferenceScreenTitleTask2 for the default path, PreferenceScreenTitleTaskB for fastest, PreferenceScreenTitleTask for curvature and PreferenceScreenTitleTaskC for curvature booster. All four are built from the same three arguments: the loader, the screen and the file name.

PreferenceScreenUpdater is already imported here and takes that same argument shape. So the simplest fix is to post a PreferenceScreenUpdater in all four branches and drop the four imports that are no longer used. I considered a single class that switches on an int kind, like ActionRunnable does elsewhere. That would only fit if the four tasks really did different things per route type. The branches give the task nothing that tells the route types apart, so a kind field would add a switch with nothing to select. Before I rely on the shared class, I still need to confirm that PreferenceScreenUpdater applies the file name to the screen the same way the four title tasks do.

Behaviour around the call stays as it is. The null check on preferenceScreen stays, the early returns stay, and the work is still posted with activity.runOnUiThread, so run can still be called from a worker thread, as the existing comment says. A file name that comes back null or empty from the URI helpers goes through the shared class the same way it went through the old ones. That needs a quick check, in case one of the four old classes handled it differently.

Once no code uses them, the four title task classes can probably be deleted, but I need to search the project for other callers first. A test should load a remote profile for each of the four route types with a non-null screen, and check that the posted UI task puts the expected file name on that screen. It should also check that nothing is posted when preferenceScreen is null.